Two main-screen tests each keep their own hand-written list of the side drawer's entries and the screen each one should start: the phone walk test and the main shell test. The lists hold the same seven pairs but in different orders, and nothing keeps them in step, so a drawer entry that is added, renamed or repointed has to be fixed in two places and can easily be missed in one. I want one shared description of the drawer that both tests use. The phone walk test also fetches and casts the tab bar again at every tab touch, which makes it harder to read.

Today the phone walk test starts the app, touches each of the five tabs checking the title, opens search, then loops over a local table of drawer entries: Login, Currency, Price Alerts, Converter, Market Overview, Widgets, Settings. For each entry it touches layoutUserSettings to open the drawer, waits a frame, and touches the entry's view. The main shell test has its own table of the same seven id-to-activity pairs, ordered Login, Currency, Settings, Widgets, Market Overview, Converter, Price Alerts. Both tests extend MainScreenTest, whose stated job is holding what the main screen's tests share, so the drawer's shape belongs there rather than being copied.

I will put a single static table of the drawer entries in MainScreenTest, with the activity imports it needs, and have both loops iterate it. The imports for AlertsActivity, ConverterActivity, HowToWidgetActivity, LoginActivity, MarketActivity, SelectCurrencyActivity and SettingsActivity then leave the phone walk test. In the main shell test only Alerts, Converter, HowToWidget, Market and Settings go; LoginActivity and SelectCurrencyActivity stay imported there, probably because other tests in that class still use them directly. I keep the Object[][] form both tests already cast from, rather than introducing a small record type, so the loop bodies and their casts stay as they are and the refactor stays narrow.

The two old orders disagree, so one test's order has to change. I take the main shell order for the shared table, which means the phone walk now visits Settings and Widgets before Market, Converter and Price Alerts. Each pass reopens the drawer from the main activity, so the order probably does not matter, but it still needs a look: if visiting Settings or Currency changes state that a later entry's screen depends on, the walk could behave differently. While I am in the phone walk test I also read the TabLayout from R.id.tabs once into a local and use it for the title loop, the return to the first tab, and the later move to the Coins tab, which removes three repeated find-and-cast expressions without changing which views are touched.

What the tests should pin down is unchanged: the phone walk still has to see each tab title, reach SearchAllActivity, land on each drawer entry's activity, and open a CoinActivity from the first Coins row; the main shell still has to start the right activity for every drawer entry. Both should pass against the shared table exactly as before, and any future drawer entry will now be checked by both tests from one edit.